Driving events sometimes get tagged with the wrong GPS location. The nearest-fix lookup compares against the event's start time instead of the timestamp actually being matched. Separately, an upload status update for one path marks every record in the list, not only that path's records. Both should affect only the right data.

In the nearest-location lookup I already hold a `time` value, and `pos` is derived from it to find where it falls among `gpsLocations`. When `pos` is strictly inside the list, though, the tie-break between the neighbours at `pos - 1` and `pos` measures the distance from `(long) drivingEvent.starttime`, not from `time`. If those two differ, or if `starttime` is in different units, the choice between neighbours is inconsistent with how `pos` was found. Using `time.getTime()` on both sides keeps the whole lookup in one time basis. The edge cases `pos == 0` and `pos == size` already pick the single neighbour and stay as they are.

In the upload callback, the loop over records applies `uploadExamineState` to every non-null `DriveRecord`. So a result for one `pathid` overwrites the upload state of unrelated paths. I'll add the condition `pathid.equals(record2.getPathID())`, with `pathid` on the left, assuming it is non-null at this point, which I should still confirm. Tests should check that the lookup picks the neighbour closer to `time`, and that only records of the reported path change state.